The wage DAO that stores per-user job rows no longer matches the job model and the settings types it depends on. It still writes and reads the old weekend-overtime fields, still refers to the old settings class and the generic status converter, and decodes salary and period types in a way that does not mirror how they are encoded. As a result the app does not build, and stored rate and period types could come back as different values. The DAO should save and load every job field the model now has, and each stored value should round-trip unchanged.

Right now `RelationDaoImpl`, which implements `WageDao`, binds positions 25 to 31 of both its insert and its update statement from the weekend-overtime getters on `Job`: `isWeekendOvertimeEnabled`, `getWeekendBaseHoursPercentage`, `getWeekendBaseHours`, `getWeekendOvertime`, `getWeekendRate1`, `getWeekendRate2` and `getWeekendDays`. Its read paths build `AdjustmentSettings.RateType` and `AdjustmentSettings.PeriodType` through `fromInt`, and they call `setWeekendDays` from the cursor. The `Job` model has moved on. Callers elsewhere now use `setMultiplier1`, `setMultiplier4`, `setWorkingDaysJson`, `setSalaryType` and `setStartPeriod`, and the settings type is `Settings2`. Those old accessors are probably gone, so this class is the piece holding the build back.

The decoding is the part I care most about. The existing comment next to the salary type read says the integer read back must be the one `toOrdinal` wrote, or a stored row comes back as a different rate type. Yet the read side calls `fromInt`. If that maps values by something other than position, any enum whose stored code differs from its ordinal decodes wrongly. I am switching both the salary type and the period type reads to `fromOrdinal` so they mirror the write. I am not changing the write to some other scheme, because rows already on disk were written by ordinal, and matching the reader keeps those rows valid. This applies in all four read methods: the two list queries and the two single-row queries.

For the bindings I am keeping the slot positions exactly as they are and changing only the source of each value. Slot 25 becomes `isArchived()` converted to 1 or 0. Slots 26 to 30 become `getMultiplier1()` through `getMultiplier5()`, bound as doubles. Slot 31 becomes `getWorkingDaysJson()`, with the same null check so a missing value still goes through `bindNull`. The update statement still binds `getUserId()` at 32 for its WHERE clause. Keeping the positions means the SQL text needs no rework, but I still need to look at the column lists in both statements and the entity schema. If those columns are still named for weekend data, meaning and name have drifted apart, and a migration or rename may be needed elsewhere.

Other mechanical updates come with this. `StatusConverter` is replaced by `CompanyStatusConverter`, kept in the same `statusConverter` field, and the reads still call `fromInt` on it. The import for `AdjustmentSettings` goes in favour of `Settings2`, since the nested `RateType` and `PeriodType` now live there. The read methods keep using `_cursorIndexOfWeekendDays` for the string column and pass it to `setWorkingDaysJson`. The variable name is now misleading, but it still points at the same column.

The read paths only call `setWorkingDaysJson` and `setStatus` in the parts I am touching. I should also check whether the new multipliers and the archived flag are read back at all. If they are written but never read, the round trip loses data even though everything compiles. The converter fields `salaryTypeConverter` and `periodTypeConverter` also need to expose `fromOrdinal`, and that still needs a look.

A test should insert a `Job` for every `RateType` and `PeriodType` value, with distinct values in all five multipliers, the archived flag both on and off, and working-days JSON both null and non-null. It should read the job back through each query path and assert every field is equal. It should then update the same user's row, re-read it, and confirm the WHERE binding targets only that row.